The focus-advance action reads the "next" focus direction straight from Compose's FocusDirection companion, through an accessor whose name carries an odd mangled suffix. Elsewhere in the codebase these Compose values now come from one shared helper. This action should do the same, so Compose access stays in one place and is easier to maintain.

FocusNextOnFullAction checks whether autoAdvance is on and the text length equals maxLength exactly. If so, it gets the next-direction value from FocusDirection.Companion.getNext_dhqQ_8s() and passes it to StdlibHelpers.moveFocus. The accessor name has an unclear suffix, which ties this call site to Compose's internal naming. Other handlers are being switched to the shared ComposeCalls helpers, for example OtpFieldChangeHandler with focusDirectionNext and the expiry-date effects with the left, right and down directions. So I'll import app.compose.ComposeCalls here and call ComposeCalls.focusDirectionNext() in place of the companion accessor.

The behaviour has to stay exactly the same. The exact-length condition stays, so longer text never moves focus and a maxLength of zero still moves focus on empty text. The moveFocus call stays as it is. I assume the helper returns the same int value as the companion accessor, but I should check that in ComposeCalls. A test should check that focus moves with direction Next only when the length matches exactly and autoAdvance is true.